The binding classes load their vector icons through a project `DrawableUtils` helper, and different classes import it from different packages: `viewutils`, `support`, `adapters`, `app.adapters`, `app.util`. This includes the check and close icons on the change-password screen. Having one purpose spread over several homegrown copies makes the code harder to maintain and leaves it unclear which behaviour each screen gets. The bindings should load drawables through the standard AndroidX AppCompat resource lookup so every screen resolves icons the same way. The result should look identical: passed rules show the check icon, failed rules show the close icon, and tints are unchanged.

In `ChangePasswordBinding`, several image views get a drawable chosen from a boolean. These are `coverImage`, `avatarImage`, `badgeIcon`, `arrowIcon` and `statusIcon`. `coverImage` uses `passwordsMatch` and the others use `ruleMet`. True gives `R.drawable.ic_baseline_check_24` and false gives `R.drawable.ic_baseline_close_24`. Each drawable is loaded with `DrawableUtils.getDrawable(context, id)`, imported from `viewutils`, using the view's own context. The tints are computed separately through `ViewDataBinding.getColorFromResource`, either `R.color.secondary` or `R.color.icon_and_textSecondary`.

The need is consistency. Sibling bindings import a `DrawableUtils` from four different packages, all called the same way. `SignUpBinding`, `LocationItemBinding`, `StrengthPresetGoalBinding`, `DeviceStatusBinding`, `ButtonConnectBinding2`, `RowDetailBinding` and `EditProfileBinding2` each use one of them. They probably all exist to load vector drawables in a backward-compatible way, which is exactly what `AppCompatResources.getDrawable(Context, int)` already does. Using it everywhere removes the question of which helper does what.

I considered picking one of the existing `DrawableUtils` copies and pointing every binding at it. That would still leave a homegrown wrapper whose behaviour someone has to check. The AppCompat call has the same shape, a context and a resource id returning a `Drawable`. So the swap is mechanical: replace the import, then replace each call site, keeping the argument expressions and the if/else or ternary structure as they are. The dirty-flag bit manipulation, such as the `flags |= ...` lines and the `(flags & 0x1c00L)` mask checks, is not touched.

For edge cases:
- `AppCompatResources.getDrawable` is nullable. The fields these results go into are already drawable variables that are later applied to the image views, and nothing here dereferences them, so a null result would behave like any null drawable in data binding.
- Whether the old helpers returned mutated or shared drawable instances needs a look. The tint is applied separately, and if a helper mutated drawables, sharing the same check icon across views could change how tint state propagates. I expect no visible difference, but it is worth confirming on screen.
- The context stays each view's own context, so theme attributes inside the vectors resolve the same way.

Beyond this file, every other binding that imports a `DrawableUtils` gets the same treatment. That includes the GPS, connect and plus/minus icon loaders and the profile placeholder in `EditProfileBinding2`'s `loadImage` call. The project must also depend on `androidx.appcompat`. These bindings likely already rely on it, but I should confirm in the build file. Once no callers remain, the various `DrawableUtils` classes could be deleted, but only after a search shows nothing else, including layout binding adapters, still references them.

A test should check the mapping rather than the loader. With `passwordsMatch` or `ruleMet` true, the corresponding view should hold the check icon tinted `secondary`. With it false, the view should hold the close icon tinted `icon_and_textSecondary`. The test should also cover toggling the variable back and forth so that rebinding under the dirty flags swaps the icon each time. An instrumentation or Robolectric test that sets the variables, calls `executePendingBindings`, and compares the image view's drawable against one loaded for the expected id would pin this down. It would also catch a null drawable, which would mean the vector failed to inflate.